When a user's stored picture list on the server is the literal value "null" (for example, set with upMyImage(..., "null")), another user opening that person's profile should still see the profile, with an empty picture grid. Profiles like this are a valid state, and they need to open without errors.

The profile screen, UserInfoAc, fills its noScrollgridview from the author's picture list. In these tests, a user with no pictures is simulated by storing the string "null" through upMyImage. The screen probably parses that value and hands the result to the grid adapter without guarding against an absent list. So I need to check where UserInfoAc reads the picture list and make sure the adapter always ends up with an empty list, not a null one. The PersonalTest case for the owner's own "me" screen covers the same server state, which suggests the same guard belongs wherever the list is parsed.

The test should go through the real path. First the author is created with "null" as their picture list and posts one mood. Then a second user opens that author's profile from the feed with profileOfFirstAuthor. The assertion pins down that the grid has an adapter and that its count is exactly 0. That proves the screen opened and did not show any placeholder entries.